The merge-call sheet cannot tell whether the user's plan allows merging calls into a conference or putting calls on hold. Merge and Merge & Hold should appear only when the plan permits them, so users are not offered actions their plan rejects.

CallCapabilityUtil already gives small static answers to capability questions. isSmsEnabled, for example, asks CmmSIPCallManager. Nothing in it answers "may I merge" or "may I hold," so PbxMergeSelectDialog has nothing to consult when it decides on the merge and hold buttons in updateMergeAndHoldBtn. The plan switches for these live as feature option bits in CmmSIPFeatureOptions, so I'll add two helpers that call isFeatureEnabled there, one for merge and one for hold. I'll keep the bit numbers as public constants, 60 and 61, so tests can turn each option on or off through setFeatureEnabled without copying magic numbers. The alternative is to scatter isFeatureEnabled calls inside the dialog. That would spread the bit numbers around and break the existing pattern of the utility.

Merge and hold are independent, so a plan may allow merge but not hold. The dialog should then offer plain Merge and hide or disable Merge & Hold. The exact wiring still needs a look in the dialog. Tests should build the sheet twice, with merge enabled and hold toggled each way, and check which buttons the user gets.